When the network drops while the app's background service is running, for example mid sign-in, nothing seems to notice. The loading dialog stays on screen. A lost or unavailable connection should be reported app-wide so screens can react, while a healthy connection change should report nothing.

In onCreate, RosegalService registers connectivityReceiver through the shared BroadcastSender singleton: it calls resetFilter(), adds CONNECTIVITY_ACTION and then calls registerReceiver2. onDestroy undoes this with unregisterReceiver2. The system's CONNECTIVITY_ACTION broadcast is global, so the receiver has to be registered with the real Context. I suspect registerReceiver2 routes through something else, probably a local broadcast path, which would explain why the receiver never fires. The filter is also mutable state on a singleton, so another caller could change it. Rather than work out that helper, I'll register on getApplication() with a fresh IntentFilter and unregister with the same Context, so the two calls stay paired.

I don't need to touch the receiver's logic. A test should build the service, send connectivity changes, and check two things. A connected network sends no BroadcastSender.ACTION_NETWORK_ERROR, while a disconnected or null network sends one. During sign-in, losing the network should close the loading dialog.